When an attachment group's title leaves the shared list, the step that reports the removal to the adapter goes through a helper whose name says nothing about its job. That makes a timing-sensitive fix hard to read and review. I want the helper clearly named, with behaviour unchanged.

Right now `AttachmentActionTask`, in the branch that removes a group title, builds `n_2` (imported from package `J`) with `position`, `1` and `viewModel`, then calls `run()` on it right away. The comment beside it explains why the report must be immediate. The title has already left the shared list, so any layout before the report, including a frame of the removal animation, would find fewer rows than the adapter was told. The reasoning is sound, but the name `n_2` is unclear, so a reader cannot see that this call is the removal report.

I'll put that logic in a descriptively named class, `GroupTitleRemoval`, that no longer needs an import here, and drop the `J.n_2` import. I'll keep the same arguments and the synchronous `run()`, not posting it, because the timing is the whole point of the fix. Other users of `n_2` still need a look before I decide whether it can go. A test should remove a group title and check two things: a one-row removal at that position is reported before the next layout, and the adapter's count matches the rows.